When several UI tests run in one process, anything after the first test that shares a file through FileProvider can fail or point at the wrong location. Each test gets a fresh data directory, and file sharing needs to resolve against that directory so every test behaves as if run alone.

The harness setup already resets process-wide state before each test. It sets the maps base URL system property, clears all tables of the MevDatabase singleton on a background thread, and marks the update check in the "mev_aggiornamenti" preferences so no dialog gets in the way. FileProvider has process-wide state too: it probably keeps its path roots in a static cache keyed by authority, filled on first use. Since each test has a new data directory, later tests probably reuse roots resolved for an earlier test's directory, and URIs or path lookups break.

FileProvider offers no public way to reset that cache, so I reach the private static field "sCache" by reflection and clear it in setup, next to the database reset. This ties the harness to an internal field name. If the library renames it, getDeclaredField will throw and setup will fail loudly rather than silently, and I accept that. A test should share a file in two consecutive tests and check that the second one resolves under its own data directory.